In the building-selection screen, the private helper `isSelected()` reads like a boolean query. In fact it returns nothing and sets the selected flag on the loaded building items. The name misleads anyone reading the refresh path and should say what the helper actually does.

Right now, once a page of results loads, `bulidingItems` is replaced with `result.getData()` and then `isSelected()` is called. The helper walks the loaded items and sets the selected flag on any item whose kid matches a building already picked in `buildingSelected`. That way earlier picks keep their check marks after a refresh. A method called `isSelected()` with no return value looks like a predicate whose result is being thrown away, which invites someone to "fix" or delete the call. I'm renaming it to `markSelectedBuildings()` so the name describes the side effect.

The body, the null check on `bulidingItems` and the matching logic stay the same. Only the declaration and its one call site in the load callback change. Because the method is private, nothing outside the class can depend on the old name, though I'll still grep for other callers in this class. Behaviour doesn't change, so existing checks that previously picked items remain checked after reload should pass unchanged.